The order list screen's binding exposes its views only under generic names such as llContainer and tvOne to tvThree. That makes it unclear which view is the top bar, the store name, the address or the phones. Callers should be able to reach these views by names that say what they are.

Right now OrderListBinding2 stores llContainer, recyclerView and tvOne to tvThree straight from its constructor arguments. The class comment points out that tvOne to tvThree share a type and are checked only by position, so a swap would still compile. Code that wants the store name has to know that it happens to be tvOne. I want meaningful aliases that sit next to the existing fields. These are topBar for llContainer, and tvStoreName, tvAddress and tvPhones for tvOne, tvTwo and tvThree.

I am keeping the old fields so current callers keep working. Renaming them or changing the constructor signature would spread into every call site. The other bindings get the same treatment in this pass. The aliases are @NonNull finals that point to the same view instances. A test should construct the binding with distinct views and assert that each alias is the same instance as its source field, so the tvOne-to-tvStoreName ordering is pinned down.